The video grid screen no longer compiles. Its imports of the database helper and the story item point at a package that does not exist. The Java scroll listener that drives endless loading also expects to read and write the activity's paging state and layout manager directly, which the current private Kotlin members do not allow. The reader and sync coroutine helpers are called in a form that no longer matches how they are used. Please bring the activity back in line with the shared UI helpers so the grid builds and loads more videos as the user scrolls.

Right now VideoGridActivity imports DatabaseHelper and StoryItem from a bare `ui` package, while all its other helpers come from `app.recipe.ui`. The paging state sits in private members with vague names: `limit`, `flag`, `counter` and `count`. The `gridLayoutManager` and `adapter` are ordinary Kotlin properties. `parseVideos`, `fetchVideos` and `setupAdapter` are private. This no longer fits the EndlessScrollListener the screen depends on. That listener is a Java `RecyclerView.OnScrollListener` that casts its host to VideoGridActivity. It then reads and writes `gridLayoutManager`, `totalItemCount`, `isLoading`, `visibleThreshold` and `currentPage` as plain fields. It also reaches `db`, `progressBar` and the adapter.

So the core need is to expose that state under the names the listener uses, as real JVM fields. I rename the four paging members to `visibleThreshold`, `isLoading`, `currentPage` and `totalItemCount` and mark them `@JvmField`. Without that, Java would see only getters and setters, and the field-style access in the listener would not compile. The same goes for `gridLayoutManager` and `adapter`. `db` and `progressBar` are `lateinit`, so their backing fields are already visible from Java with the setter's visibility, and they can stay as they are. I also add a read-only `database` property over `db`. Some Java callers probably still go through `getDatabase()`, and that keeps them working without a second field. The same names and annotations appear in VideosActivity, which keeps both hosts of the listener consistent. I could have added accessor methods instead, but the listener already uses direct field access, so matching it is the smaller change.

The three methods lose their `private` modifier. The listener, and probably VideoGridSyncCoroutine too, needs to call back into `parseVideos`, `setupAdapter` and `fetchVideos` when a page arrives or a cached page is served. The imports move to `app.recipe.ui`, which is where the rest of the shared UI classes live.

Two call sites inside `fetchVideos` also have to match how the helpers are actually shaped. ReadUrlTextAlt is used as an object that must be invoked. Inside the IO `async` block I build it with the URL and a null second argument, then invoke it with the coroutine scope, so the Deferred really carries the response. Until now the block only constructed the object. On the Main side, VideoGridSyncCoroutine is constructed and then `run()` is called, so it actually awaits the result and updates the UI. Constructing it alone does nothing. The comments on the malformed-URL null and on lifecycleScope cancellation still hold.

The scroll listener is created with named arguments, `cat = url` and `startindex = startindex`. Kotlin cannot use named arguments against a Java constructor, so those become positional: host, query, type. One thing needs a look. The listener switches on its third argument, and type 0 means the VideoGridActivity branch. Passing `startindex` there ties the branch choice to the start index. I want to check what values `startindex` can take before relying on it.

A test should pin down the paging rule. With `isLoading` false and `totalItemCount` no greater than `visibleThreshold` plus the last visible position, one scroll event should bump `currentPage` once and set `isLoading`. A second event before loading is cleared should not bump it again. A cached-page case should check that the progress bar is hidden and the cached items reach the adapter. A simple build of the module also confirms that the imports and the Java field access resolve.